When a stream transport is closed, lines still waiting to be written, such as a leave message, can be lost because the connection is torn down before they reach the socket. Peers then never learn that I left. Queued outgoing lines should go out before the transport shuts down.

Right now close() takes the open lock, logs that the transport closed if worker is not null, calls shutdown() and sets the state to IDLE. Outgoing lines are handed to the writer executor, so a leave submitted just before close() may still be sitting in that queue when shutdown() runs, and it never gets sent. I want close() to first wait for the writer queue to drain. Submitting an empty task to writer and waiting on its future does that, because a single-threaded executor runs tasks in order. I should check how writer is built to confirm it really is single-threaded.

The wait is capped at one second, and the whole thing is wrapped in runCatching. That way a stuck socket, a timeout, or an executor that has already shut down cannot block close() or make it throw. I do the wait outside synchronized(open) so I am not holding the lock while the writer works, in case writer tasks need that lock. A test should queue a line, call close(), and check the line arrives. It should also check that close() still returns within about a second when the writer is blocked.